The code that checks device replies compares command IDs against the bare numbers 32 and 33, meaning error and general confirmation. These magic numbers are spread across many dialogs, panels and IO classes. That makes the checks hard to read and easy to get wrong. Replace them with named protocol values.

The settings import routine in ExportLine handles a reply in stages. It rejects a null response with a BackupException. It returns false for any command ID other than 32 or 33. It then treats 32 as an error reply carrying an error code. Those literals say nothing about meaning. The same 32/33 pattern is repeated in the range extender panel, the IO board panel, the statistics and event consoles, the radio register dialog, the sync file list and TestToolIO. A comment in the IO board panel even has to spell out "33: setting changed, 32: error response". WiSensysProtocol already holds named parameter IDs such as WIS_IEI_ERROR. The natural fix is to give these two values names there, WIS_ERROR_CFM for 32 and WIS_GENERAL_CFM for 33, and use them at every call site. I prefer that to a local constant in each class.

This is purely a rename. Every branch must keep its current order and meaning. The invalid-response check must still reject anything that is neither value, and the null check must still come first. Classes that don't yet import WiSensysProtocol, like TestToolIO, need the import added. Other call sites outside these files probably still use the literals, so I'll search the project for them. A test should pin the constants to exactly 32 and 33, and confirm that import still returns false on an unexpected command ID.